The booking-details adapter builds its summary text from about twenty locals named txt1, txt10, txt20 and so on up to txt110, plus txt11, txt12Promotion and similar. Nobody can tell from the names which line is the car, the deposit or the amount charged to the customer, and txt11 next to txt110 invites mistakes. I want every piece named after what it holds, with the generated text left exactly as it is. The car photo should also be loaded through the correctly spelled front-image accessor on the car, not the misspelled one.

The description builder in AdapterBookingDetails computes each labelled line into a local and then appends it to `description`, with `staticTxtSpace` or `staticTxtLine` after most of them. The locals are numbered, not named. txt1 is the booking-number label, which is "Lordeza no: " for online bookings and the Thai label for every other kind. txt10 through txt90 cover booking number, state, car, begin and end dates, the two location lines, and the delivery and pickup prices. txt100 is the rental-days line, which gets the grace hours appended when `gracePeriodCount` is in 1..4. txt110 is the multi-line block of daily prices. txt11 is the extra "x 1 วัน" grace-day line, and txt12 through txt17 are the coupon, promotion, customer charge, deposit, deposit note, customer name and phone. Reading the append sequence means looking up each number every time.

The fix is a pure rename: each local gets a name taken from its content, such as txtBookingNumberLabel, txtState, txtCar, txtRentalDays, txtDailyPrices, txtGraceDay, txtCustomerPay, txtDeposit and txtCustomerPhoneNumber. I'm not moving these into string resources or reworking the builder into a list of lines. The comments describe the spacing fairly precisely, including the trailing space before every newline, and any structural change risks altering the output. A rename cannot change a single character of the result. I keep `txtGracePeriod` and `txtGrandTotalPrice` as they are because they already read well. The two mutable locals, txt100 and txt110, stay `var` under their new names, since both are extended after they are first assigned.

I need to be careful with the near-collisions. txt11 is appended onto txt110 inside the `!isGraceDayCounted` branch, and txt13 is used in both the `isUseCoupon` branch and the `hasDiscount` branch. Each reference has to map to the same new name, or one branch would quietly point at a different string. Kotlin would reject any leftover reference to an old name at compile time, so a rename that is incomplete will fail the build. A mismatched rename would compile, so I'll go over the append sequence line by line against the declarations.

Separately, the view-binding code near the bottom loads the car image with `booking.car.fontCarImage()`, and I'll change that to `frontCarImage()`. Since nothing else in the project changes with this, I still need to confirm that the car type already exposes `frontCarImage()` and that it returns the same front image the misspelled call did. If the misspelled method is kept as an alias, it's probably worth checking whether any other callers still use it. Picasso's placeholder and target stay the same.

The edge cases are all about keeping the output identical: walk-in bookings with the dealership header and the "Power by Lordeza" footer, online bookings with the other label, and zero `partBookingPeriodCount`, where the daily-prices block is skipped. Grace hours inside and outside 1..4 matter too, as does the case where the grace day is not counted and its extra line gets appended. When setKeyInt has more than one key, the `!!` on snapshot and dates behaves exactly as it does now, since the rename doesn't touch that logic.

A test should pin the complete description string for a handful of bookings: walk-in and online, with and without a coupon, with and without a discount, with grace hours of 2 and of 6, and with multiple daily price tiers. Capturing those strings before the rename and asserting equality afterwards is the most direct check. For the image, a check that the loaded URL comes from the front-image accessor is enough.